Calls into the opaque helper class p4.i_2 (single-letter methods like i, f, a, c) make null checks, equality checks and uninitialized-property errors hard to read across the codebase. Readers should see plainly what each check does. Behaviour, exception types and message strings must not change.

In ActionLambda's touch handling, when the handler behind finder.a is missing, the code calls p4.i_2.i("onTouchEvent") and then throw null. The comment beside it says handling ends in an exception. The method name i says nothing about what it throws. The same helper class appears elsewhere as f for parameter null checks, a for equality and c for plain null checks. I am replacing each of these with the matching kotlin.jvm.internal.Intrinsics method. Here that is throwUninitializedPropertyAccessException, with the "onTouchEvent" argument and the trailing throw null left as they are, so the control flow does not change.

This only improves readability if every p4.i_2 method maps one-to-one onto its Intrinsics counterpart. I still need to confirm that i really throws an uninitialized-property exception and does not do something subtly different. The other call sites and the Intrinsics import in each file change along with this one. A test should check that a touch event with no handler still throws, with the same exception type and message.